When the start screen comes back after an activity result (the login flow being relaunched), a second login presentation can end up showing on top of the first one. The user should only ever see one login screen, and a stacked duplicate should not appear.

The test in StartTest already drives the flow: it feeds a RESULT_OK back into the activity with receiveResult, idles, and checks that the dialog returned by shown() is a LoginPresentation. That only proves the latest dialog is a login screen. It says nothing about an older one still showing underneath. The likely cause is that the result path creates a new LoginPresentation without dismissing or reusing the current one. I still need to check that in the start activity code. The fix belongs there, so the start code should show a login presentation only when none is already showing.

The test should count the dialogs in ShadowDialog.getShownDialogs() whose isShowing is true, and expect exactly one. Filtering on isShowing matters because the shadow keeps dismissed dialogs in that list, and a raw size would fail even when the code is correct. LoginTest's check that one press acts once comes from the same worry about doubled screens or handlers.